The wallet overview has no proper layout for wide desktop windows, and its empty-wallet message is a bare pair of text lines with a plain button. On desktop the overview should show the total balance with its hide and refresh controls, the overview banners, and the asset list. The list needs a way to sort by value or alphabetically and a way to filter assets by name. The empty state should be more inviting, with an icon and a clear, testable call to add assets. The goal is to bring the desktop experience in line with the rest of the wallet.

Today this file has `EmptyWalletState(hideAction, onAction)`. When `hideAction` is set it shows the no-assets title and message with no button. Otherwise it shows the empty title, the empty message and an `EvreviaButton`, all from `Res.string` resources. Next to it sit `LastRefreshedCaption`, `NoAssetsMatch` and a private `OverviewAccountRow`. Nothing here arranges these pieces into a desktop screen, and nothing gives the user sort or filter controls over the asset list, even though `OverviewState` already carries `sortOrder`, `filterExpanded` and `filterQuery`.

I plan to build the desktop screen from three layers. A header row holds the "tokens" title and an icon button that opens a sort dropdown. The dropdown offers by-value and alphabetical options, and the active one is tinted with `ColorScheme.primary`. Below the row, an animated input field appears while `state.filterExpanded` is true. The menu's open flag stays local to the header with `remember`, since no one else needs it. Collapsing the field only hides it. The query stays in state and keeps filtering the list until it is cleared. I find that less surprising than dropping the query silently. The section under the header picks exactly one branch in a fixed order: skeleton rows, then the empty-wallet prompt, then `NoAssetsMatch`, then the rows from `buildOverviewEntries`. The skeleton shows only while `!state.accountsLoaded` and `liveAccounts` is empty, so accounts that arrive early replace the placeholders at once. The no-match branch needs both an empty `visibleAccounts` and a non-blank `filterQuery`.

The desktop entry point wraps everything in `SetupScreen`. I create the state with `rememberOverviewState` inside it so the selection dialogs, the selection bar and the sections all share one instance. The selection bar sits above the scrolling column so it stays fixed. The revoked banner and the watch-only context card are mutually exclusive, and a revoked wallet shows only the banner. The balance card feeds `WalletBalanceItem` with an ellipsis, "USD", an em dash and a null exact amount until the totals are known. Next to it sit the visibility toggle and the refresh button, then `BannersSection` for the overview placement, then the assets card. Both sections receive `isMobile = false`, which selects the desktop padding for the filter field.

I am replacing `EmptyWalletState` with a version that takes `watchOnly` and `onAddAssets`. It shows a faint wallet icon, a title that switches on `watchOnly`, a two-line hint, and a dashed-border clickable `Box` carrying `Role.Button` and the `addAssetsButton` test tag. I prefer the `Box` over wrapping `EvreviaButton`, because it keeps the dashed style and stays a single accessible element. The old version hid its action for watch-only wallets. The new one always renders the call to action, so whether a watch-only wallet should see it still needs a look. The callback navigates to `Routes.AddAssets(viewModel.wallet.id)` through a side effect.

`OverviewAccountRow` has to become internal so the entry rows can use it from outside this file. The text now comes from `WalletStrings`, so the `overview_no_assets_*` imports at the top are probably unused and need checking. Other files also gain imports for the mobile overview and related screens, and those should compile against the same state fields.

Tests should pin down the branch order of the assets section, including that live accounts beat the skeleton. They should check that a non-blank query with the field collapsed still filters, and that choosing a sort item sets `sortOrder` and closes the menu. Clicking the tagged add-assets element should post navigation to the wallet's add-assets route. Finally, a revoked watch-only wallet should show only the revoked banner.